The bank-card payment screens are hard to follow because names don't say what they hold. The activity keeps the gateway session token in a field called `paymentNote`. The lookup parameter called `bankCode` actually receives a bank name. On the SMS screen, values are carried through short, cryptic locals such as `cv2`, `validTmp`, `reName`, `iden` and `ritems`. Small bits of noise add to this, like redundant casts and temporaries that exist only to be returned.

I want these classes cleaned up so each name matches what it carries, with payment behaviour and the requests sent to the gateway unchanged.

Today the SMS verification screen's click handler reads the card number, CVV2, expiry, real name, ID number and mobile number into final locals. It then hands them to a background `Runnable` that calls `sendValidateCode`. The locals are named `cv2`, `validTmp`, `reName`, `iden` and `mobile`, while the method that receives them probably names its parameters `cvv2`, `validThru`, `realName`, `idNo` and `mobileNo`; the `member.put` calls already use `realName` and `mobileNo`. Inside that method, the risk JSON goes into `ritems`, although the gateway field is `riskExtItems`. The two request helpers, `sendPaymentRequest` and `precheckPayment`, each assign the parsed response to a `jsonObject` local only to return it. `initViews` casts the result of `findViewById` to `View`, which it already is.

Nothing here is functionally broken. The cost is that a reader has to map names back to meaning. The worst case is in the bank activity: `paymentNote` is the session token that `SessionTokenTask` stores and `BankCardCheckTask` forwards as the "sessionToken" extra. The comments in both tasks even have to explain that. Likewise, `queryBankInfo` and `startBankCardQuery` take a `bankCode` argument that is really a key into `bankCodeMap`, i.e. a bank name. `loadBankList` runs `BankPayTask`, and judging from the loading flow that task probably creates the server order rather than fetching a list, so I'll rename it to `createServerOrder`. I need to confirm what `BankPayTask` actually does before committing to that name.

I'm choosing pure renames and trivial simplifications over any restructuring. The request helpers stay as static methods returning the parsed `Map`, just without the temporary. The click handler keeps its final locals and anonymous `Runnable`, only renamed so the call site reads as a one-to-one pass-through. `startBankCardQuery` and `submitOrder` can construct and execute their tasks inline, since the task references are never used again. I'm deliberately not touching types, URLs, parameter lists or error handling, so the behaviour cannot move.

There are things to check before and after. Renaming the click-handler locals to `realName`, `mobileNo` and the others could shadow same-named fields, so I need to look at what fields the class declares. Any use of those names inside the handler should refer to the freshly read input text, which is the intent. The field rename from `paymentNote` to `sessionToken` touches every reader. That includes `SessionTokenTask`, `BankCardCheckTask` and the Robolectric `BankPayTest`, which waits on the field and compares it with the token sent to the gateway. Their comments should be updated to match. The other screens with the same redundant `(View)` cast on `backView`, like `ShenFuPayResult`, get the same trim for consistency. Anything else calling `loadBankList` by name needs a look.

For testing, the existing flow test is the right guard. It should still wait until the activity's session token is non-null and pick a savings card. It should then send the SMS code and assert that the `sessionToken` posted to precheckForPayment equals the activity's stored token. Finally it should complete payment. If that passes unchanged apart from the field name, the renames haven't altered what reaches the gateway.